The helper class that lazily supplies an activity's default view-model creation extras is named as if it provided a saved-state registry. The same holds for its accessor method. The names should say what the class actually returns, so readers and callers aren't misled.

The support class SavedStateSource is a Function0 lambda whose invoke forwards to a method called savedStateRegistry. That method returns a CreationExtras, from this.activity.getDefaultViewModelCreationExtras() for kind 0. The class comment itself calls it a lazy supplier of default creation extras. The name points at SavedStateRegistry, a different concept, which misleads anyone reading the view model wiring in the activities. I'm renaming the class to CreationExtrasSource and the method to creationExtras, and updating the comment in invoke to match. The kind switch stays as it is because behaviour must not change.

This is a rename only. Every activity that builds a lazy view model with this source needs its import and constructor call updated, and each keeps its existing kind argument, for example 5 in TemplateActivity. Since nothing behaves differently, the check is a clean compile plus a quick run confirming the view models still resolve.